The startup test fails now and then. The app starts on a random queue entry, and when that entry is the last one the test still looks up a following song. The test should pass wherever playback starts, including the final entry.

Right now the test checks that nextSongView's text ends with the songTitle of the entry at queueIndex + 1. Because the start position is random, queueIndex is sometimes queue.size() - 1. In that case there is no next entry, and get(queueIndex + 1) goes past the end of the queue, so the test breaks only on some runs. I could force a fixed start index instead, but that would stop the test covering the random start it is meant to exercise.

So I branch on the index. When queueIndex is the last position, I expect the next-song line to be the empty string. Otherwise I keep the endsWith check against the following title. The empty-string expectation assumes the app clears nextSongView on the last entry, and I still need to confirm that in the activity. The title and artist assertions do not need to change.